The app's startup initializers don't line up with the public APIs they are meant to use. They implement an unclear `b_2` type with a method `a`. The OneSignal setup calls members like `N0`, `F`, `H1` and `D1`, and reads the opened notification through `d()`. This means the androidx startup provider probably can't discover or run them, and nobody can tell what they do. I want every initializer to follow the standard androidx startup contract and OneSignal to be set up through its documented API. Opened pushes must keep their current behaviour: open the deep link for a logged-in user, otherwise restart the splash.

Right now `OneSignalInitializer` and its siblings (Timber, Paper, Preferences, the two worker initializers, Koin) implement `b_2<T>`, override `a(context)`, and declare dependencies as classes of `b_2<*>`. Inside the OneSignal initializer, the code sets the log level and then calls `OneSignal.N0(context)`, `F(true)`, `H1 { … }` and, for a non-blank `onesignalAppId`, `D1(appId)`. `onNotificationOpened` takes a `k2_2` and passes `result.d()` to `DeepLinkParser.parse`. None of these names say what they do. They probably also don't match what `InitializationProvider` and the OneSignal SDK expose, so the startup graph can't be wired or tested against the real library.

I'll make each class implement `androidx.startup.Initializer`, rename `a` to `create`, and type `dependencies()` against `Initializer<*>`. `KoinInitializer` keeps its `KoinApplication` result and its `List` return type. For OneSignal I'll use `initWithContext`, `unsubscribeWhenNotificationsAreDisabled(true)`, `setNotificationOpenedHandler` and `setAppId`, and take an `OSNotificationOpenedResult`, passing `result.notification` to the parser. I could add aliases for the odd names instead, but that keeps names nobody can read and leaves the classes off the real contract the provider looks for.

Some behaviour has to stay as it is. `OneSignalInitializer` still depends on `PreferencesInitializer`, so `AppSession.instance.subGroup` is loaded before the app ID is read. Blank or missing app IDs are still skipped. An empty parse result still means "no deep link" and reaches the splash as an empty extra. I still need to confirm that `DeepLinkParser.parse` accepts the notification object, and that the manifest registers these initializers under the provider's authority.

A Robolectric test should bring up `InitializationProvider` and check three things: the church ID comes from the stored session, Koin has started, and both queued workers eventually update the user and the nomenclature. A second group of tests should call `create` and then open a push. With a user and a deep link, it should fire `ACTION_VIEW` with that URI. Without a user, it should restart the splash and keep the link. Without a link, it should restart the splash with an empty extra.